Nothing checks the Bluetooth scan as the Bluetooth tab runs it, through BluetoothViewModel. The scanner alone is tested, but not the path from starting a scan to the saved result. We want confidence that such a scan, fed by both BLE batch results and classic discovery broadcasts, ends in the Done state and saves a history of every device it found. The tab's count should be right, and each device should be stored with its detected type. The tab's counter and saved history are what users see after a scan, so a silent break here would go unnoticed.

The existing scanner test builds a BluetoothScanner and feeds it two BLE results through scanCallback.onBatchScanResults plus a classic ACTION_FOUND broadcast carrying a loudspeaker BluetoothClass. It then checks the devices flow and that scanUpdates reaches Done. BluetoothViewModel sits on top of the scanner with a DeviceDatabase and a HistoryDatabase. It turns the run into a BluetoothState with scanState, count and history, and nothing covers that layer. I want one test that drives the same inputs through the view model. It should start with startScan(new BluetoothScanEvent()), then finish with ACTION_DISCOVERY_FINISHED, idling the main looper between steps.

The databases need a real store, so I build one in the test with the store builder reached through H.p_2.S(). It has a field e set to 3 and calls to e(), a(app) and b(). Those names are unclear, so I keep the calls exactly as the builder expects and pass the store to both DeviceDatabase and HistoryDatabase. A mocked store would not show whether the device is actually persisted. The final assertion reads the speaker back through findByAddress to confirm it is stored as SPEAKER.

Getting the view model path to run also touches code outside the test. The counter reads a history's devices through isOnline, which today means "has an rssi, or is a Wi-Fi service". The tab counters actually count a history's devices not marked safe, so isOnline should reflect isSafe. Device.copy also has callers that pass a WifiExt where the ip goes. It should accept either one and keep the old ip when handed a WifiExt. On the Wi-Fi side, WifiDiscoveryListener should use JsonFormat.DEFAULT rather than the lazy holder. DiscoveryRestarter should be usable directly as a suspend block taking a CoroutineScope. These probably matter only so the shared scanning code loads and runs under Robolectric, and that still needs a check once the test runs.

The test should pin down that the scanner's state is Scanning right after startScan and the view model's state is Done after discovery finishes. It should also check that count is 3 for the three unsafe devices, and that the history holds exactly the three addresses. I compare those through Set.copyOf because the order of BLE and classic results is not something I want to depend on. Mixing both input paths matters: a history that saved only batch results, or only broadcast ones, should fail.